When a signed-out user taps My Account or My Order in the drawer, the app sends them to the login screen. After they sign in or sign up, nothing brings them to the page they asked for, so they have to find it in the menu again. The profile page's logout also does not act as the drawer's logout does. What is wanted: once sign-in succeeds, the requested account page opens and the menu refreshes. A confirmed logout from the profile page signs the user out and returns them to home.

Today, for "MY_ACCOUNT" and "MY_ORDER" with no signed-in user, ThemeBaseActivity starts CommonLoginActivity with a "from" extra and returns. Nothing in this activity remembers which item was asked for. Nothing reacts when the login finishes, so the drawer stays on whatever page it was on. The login screen posts a LoginStateEvent shortly after a successful sign-in, so I can subscribe to that on the main thread instead of relying on a result. A result would cover the sign-up path too, which goes through another activity that hands the e-mail and password back to the login screen to sign in. I keep the requested item in a loginFor field and also pass its type to the login screen as an "action" extra. On the event I check both that loginFor is set and that isLoggedIn() is true. That way a stray event, or one after a failed login, opens nothing. Then I set menuChanged, reload the menu items so they reflect the signed-in state, and open the stored item.

For the profile page's logout I subscribe to ProfileEvent. I build a MenuAction of type "LOGOUT_MENU", run it through openMenuItemNow exactly as the drawer would, and then call BelritoUtils.openMainPage. Reusing the drawer path keeps the sign-out logic in one place. I still need to confirm that this activity registers with EventBus and that loginFor should be cleared afterwards. A test should run sign up, log out from the profile, log back in and see the profile page, then edit it and open My Orders.